Plain-text files picked for upload can end up with no ".txt" extension, because the text/plain check is only reached inside a narrower MIME branch. Separately, failed upload responses are never closed, so connections leak on every server error.

In the extension-guessing code, the `text/plain` test sits inside an inner block alongside the office, zip and rar checks. I can't tell from this spot exactly what that inner condition guards. Since those other types are all application-style MIME types, it probably excludes plain text, which would make the `text/plain` check effectively unreachable. As a result, text files fall through to the filename fallback or get no extension. I'll move that check out one level, to just after the inner block, so any MIME type containing "text/plain" returns ".txt". Nothing inside the inner block changes, and its matches still return first.

In the upload callback, the success path reads `response.body().string()`, which consumes the body and closes it. The failure path only reads `response.code()` and never releases the response, which leaks the connection. I'll call `response.close()` in that branch. `response.code()` still works after closing, so the error message is unaffected. A test should check that a text/plain URI gets ".txt" and that a non-2xx response gets closed.